The public Wi-Fi helper method is misspelled as connectToWifiHostpot, and every activity and test that reconnects to the microscope hotspot has to repeat the typo. Callers should be able to use a correctly spelled connectToWifiHotspot, and the class comment should match.

WifiController exposes a static connectToWifiHostpot(Context, String, String). It stores the SSID, password and context in static fields and registers mWifiScanReceiver on the application context the first time it is called. It is only a naming fix. Behaviour stays the same, including how each call overwrites the stored values. I rename the method in place rather than keep a deprecated alias under the old name. The callers are all in this project, so a forwarding method would only leave two names for one thing.

Renaming a public static method breaks every call site. I need to update DiscoveriesActivity, DiscoveriesPagerActivity, VisorActivity and WifiTest, and probably grep for any other caller. While in VisorActivity I also fix the misspelled removeDialogRunnalbe field. The existing tests, joinsTheHotspotFoundByTheScan and addsNothingWhenTheScanMissesIt, just call the new name and should pass unchanged.